The shared request and model types for cost estimates and vehicle availability, the dispatcher factory, and the "next two hours available" helper have been reworked elsewhere in the project. This class, which fetches price estimates and availability for the current trip and its extension slots, no longer builds against them. It needs to work with the reworked API while keeping its behaviour unchanged: the same requests, the same availability window, and estimates still paired with their availability flags. Otherwise the extend-trip flow cannot ship.

When a trip has both a start and an end time, this class switches to the IO dispatcher and builds a cost estimate request plus a list of end-time requests for extension slots. It also builds a vehicle availability request that covers from the zoned start to the zoned end plus ONETWENTY_MINUTES. For each slot it collects an availability flag from areNext2HoursAvailable, then copies each estimate with the flag at the same index. The helper, the request classes, the Estimate model and the dispatcher factory have all changed shape. The dispatcher property is now IO rather than io. The two-hours check is an extension on the availability data. The estimate's flag is isAvailable. CostEstimateRequest takes accountId. VehicleAvailabilityRequest uses start, end, booked, bookingId and accountId.

I am adapting the call sites rather than adding shims or keeping the old names as aliases. The rework is deliberate, and its callers elsewhere already use the new names, so bridging back would only hide the change. Each mapping should carry over one to one. I still need to confirm that booked = true means what requireReservable = true meant, because a change in meaning there would quietly widen or narrow the availability answer. I also need to check that bookingId still accepts a null reservationId for a trip that has none yet. accountNumber still falls back to an empty string for the estimate, and for availability it is passed through as-is.

Behaviour should stay identical, so a test should pin it down. The availability request keeps the trip's vehicle id, the zoned start, and the end pushed out by the constant. Every estimate gets the availability at its own index. The extension check still runs only when endTime is non-null. With a missing start or end time, nothing is fetched.